Two things break for users of the seller cost sheet defaults and the search dialog. In the seller defaults dialog, a value typed into a table cell is lost if the user presses Save without first pressing Enter or leaving the cell. In search, looking up a buyer by full name, such as "ann byer", finds nothing even though a search for the surname alone works. Both should just work.

The buyer defaults path already has a test showing that a typed value comes through, but the seller dialog, FormSellerDefaults, probably reads the table model while the JTable editor is still active. The edited text stays in the editor component, so the save writes the old value. The likely fix is to stop or commit any active cell edit before the save handler reads the table. I would do that with the table's own editor API rather than a focus listener, because a focus listener would also miss other close paths. Buyer search matching one word but not "first last" suggests the query is compared against a single name field, or that the first and last names are not joined into one searchable string. That needs a look in the search code.

The tests should pin down both cases. One search with a first and last name should return the file. The seller test opens the dialog, sets "525" in cell (0,1) through the editor without committing, saves and closes, then reopens to read the stored value. Afterwards it should click IDRESTORE and save again, so later tests start from the defaults.